The coroutine job and composable replay classes use meaningless parameter names like o and o1 in invoke and invokeSuspend. That makes them hard to read and maintain. Name the parameters for what they carry: scope, completion, result, and composer and changed arguments. Behaviour must not change.

In ReadBooleanStateJob, invoke takes two Objects named o and o1. It casts them to a CoroutineScope and a Continuation, builds a fresh job through create, runs invokeSuspend synchronously with unit and returns unit. invokeSuspend's parameter, also o, is only passed to h0.f_2.r before the flag is read and handed to onResult. The names say nothing about this. I rename them to scope, completion and result, which match the casts and the usual coroutine roles. Renaming locals and parameters is purely lexical here, so the casts, the create call and the return value stay the same.

The same pattern is spread across the other jobs and replay classes, such as ShutdownJob, RefreshMetadataJob and the Composer-taking actions. Those get the same treatment: composerArg and changedArg for the composable ones. Keeping the names consistent matters more than any single file. No test should need changing, and the existing behaviour tests simply have to keep passing.